Several activities and adapters use throwaway local names such as lp1, lp2, params1, bp, a, i, offer1, iftr, reserv and activite. Someone reading them cannot tell what each variable holds, and the screen-building code in ChooseOfferActivity is hard to follow. Give these locals names that describe what they hold, such as which view a layout parameter belongs to, so the code reads clearly. Runtime behaviour must not change at all.

In ChooseOfferActivity, the loop that builds the filter screen makes two RelativeLayout.LayoutParams objects. One sets margins for the category header added to LLinScroll. The other sets margins for each filter's TextView added to rl. They are named lp2 and lp1, and the numbering is backwards from the order they appear in, so a reader has to trace each one to see which view it sizes. I'll rename them after the view they serve: category_lp and filterText_lp. I'll keep the margins, sizes and addView calls exactly as they are. The same kind of cleanup applies in the related classes. params1 becomes scrollViewParams. bp becomes coverflowActivity. a and i become tabGroupActivity and intent. offer1 becomes offer. iftr and reserv become reserved and cardIsHidden, and b becomes card. activite becomes flasherGroup.

This is a rename only, so the risks are name clashes and missed uses. In each scope I have to check that the new name does not shadow a field or another local. That matters most for offer in FlasherActivity, which is captured as a final inside a Runnable, and for reserved next to offer.getReserved(). Every reference must switch over, including the ones inside the anonymous Runnable and the click listener. Compiling covers most of this. No new tests are needed, but the existing UI flows should work exactly as before, because no logic or layout values change.